The settings icons for the list, logout and delete-forever entries are hard to maintain. Their vectors are built through helper classes and methods with unclear one-letter names, so nobody can read a path and tell what shape it draws. Each built vector is also parked in a static field on some unrelated class. I want these icons written against the ordinary Compose vector and icon APIs, with readable path commands, and each icon keeping its own cached vector. The drawn shapes, names, mirroring and icon call arguments should stay exactly as they are.

Today `ListAltIcon.invoke` reads a cached vector from `Y1.G_2.a_3`. If that is null, it builds one. It creates a `q0.d_2` builder named "AutoMirrored.Outlined.ListAlt" with the flag true, a solid colour from `k0.u_2.b`, and a `l0_2` path builder. It then issues a long run of calls like `k`, `h`, `q`, `i`, `f` and `d`. It finishes with `q0.d_2.a` and `b()`, stores the result back into `Y1.G_2.a_3`, and hands it to `I0_2.a` with flags 48 and 12. The geometry is right, but the names say nothing. Matching `k` to a move, `h`/`q` to relative horizontal/vertical lines, `i` to an absolute line, `f` to a relative cubic and `d` to close takes guesswork. `LogoutIcon` and `DeleteForeverIcon` follow the same pattern and add `g`, `p`, `j` and `e`. The caches sit in fields owned by other classes (`a.a_2.a`, `X1.K.c`), which couples each icon to code it has nothing to do with.

My plan is to translate each command one-for-one onto Compose's `PathBuilder`. `k` becomes `moveTo`, `h` becomes `horizontalLineToRelative`, `q` becomes `verticalLineToRelative`, `i` becomes `lineTo`, `f` becomes `curveToRelative` and `d` becomes `close`. In the sibling icons, `j` becomes `lineToRelative`, `g` becomes `horizontalLineTo`, `p` becomes `verticalLineTo` and `e` becomes `curveTo`. Every coordinate stays byte-identical. Construction goes through small helpers in `app.ui.JavaComposables`: one makes an `ImageVector.Builder` from a name and an auto-mirror flag, one adds the path nodes, and one draws the icon. Kotlin's default arguments and the material path DSL are awkward to call from Java, and one shared entry point keeps all three icons consistent. I still need to confirm that the path helper applies the same solid fill the old code passed explicitly. Otherwise the icons could render in the wrong colour.

I considered pulling `ListAlt`, `Logout` and `DeleteForever` straight from the material icons library, as `DefaultIcon` now does with `KeyboardArrowRight`. Those outlined variants probably live only in the extended icon set. Keeping the explicit paths avoids taking on that dependency and guarantees identical pixels, so I am keeping the hand-written geometry.

The cache moves into a `private static ImageVector cachedVector` on each class. Caching behaviour is otherwise unchanged. Only a null field triggers a build, and later compositions from any caller reuse the stored vector, so coordinate edits still only appear after a process restart. The field is unsynchronised, as before. Two first compositions racing could each build a vector, which is harmless because both are equal. I need to check whether anything else reads `Y1.G_2.a_3`, `a.a_2.a` or `X1.K.c` expecting them to be filled by these icons. Once the icons stop writing there, such a reader would see null.

The auto-mirror flags must be preserved exactly. `ListAltIcon` and `LogoutIcon` pass true alongside their "AutoMirrored" names, and `DeleteForeverIcon` passes false for "Outlined.DeleteForever". The skip path for `(flags & 3) == 2` with a skipping composer, and the 48/12 arguments to the icon call, stay as they are. Some command choices are easy to "tidy" wrongly. The small row markers in ListAlt close back with an absolute `lineTo(7, 9)` and similar, while the wide bars use a relative `horizontalLineToRelative(-6)`. Both need to be kept as written.

A test should build each icon once and check the vector's name and auto-mirror flag. It should compare its path node list against the expected sequence of moves, lines, curves and closes with their exact floats. It should also assert that a second invocation returns the same cached instance rather than a rebuilt one.